The helper that builds the cart icon's count badge is named as if it creates a progress dialog, and its count parameter is called `title`. That misleads anyone reading the many cart-badge call sites. The helper needs a name and parameter that say it builds a cart count badge.

In the utils file, `createProgressDialog(context, title)` actually returns a `BadgeDrawable`. It sets `number` to the given value, colours the background with `R.color.primary`, and sets itself visible only when the value is greater than 0. Nothing about it is a dialog, and `title` is really an item count. The misleading name spreads to every fragment that observes the cart count, including this `CartBadgeUpdater`, which calls `addBadge` for positive counts and `clearBadge` otherwise.

The fix is a pure rename to `createCartBadge(context, count)`. I keep the body and the `BadgeDrawable` return type unchanged, so no caller behaves differently. Every import and call site has to move with it. That includes `BrandInfoFragment`, which passes named arguments and must switch from `title =` to `count =`. A test should check that the returned badge carries the count and is visible only when the count is above zero.